The list preference with the custom dialog title and radio-button rows looks up its layouts and view IDs through a separate resource holder instead of the app's own generated resources. Other code around it already uses the app's resources. The preference should resolve its title layout, row layout, title text view and radio button from the app's own resource class. That keeps it consistent with the rest of the code and keeps it working.

Today MyListPreference reaches resources through AppResources. The dialog builder inflates AppResources.layout.my_list_preference_title and sets the dialog title on AppResources.id.dialog_title_text_view. The adapter's getView inflates AppResources.layout.my_list_preference_item for each new row. The ViewHolder finds the radio button by AppResources.id.my_list_preference_item_radio_button. The app package is il.cydetro.parking, and other code already references R.id directly, such as R.id.adLayout in AutoParkActivity. So I'll import il.cydetro.parking.R and point all four lookups at R. A single generated resource class can't drift out of step with the real layouts. Keeping a parallel holder only makes sense if something else still needs it. Whether anything else still uses AppResources needs a look before anyone removes it.

The behaviour shouldn't change. The early loops that touch every entry and entry value so a null fails fast stay as they are. The click handling in getView stays as it is, and so does the write to default shared preferences. The resource names stay the same, so the layouts must really define dialog_title_text_view and my_list_preference_item_radio_button under those IDs. A test should open the preference dialog and check three things: the custom title shows getDialogTitle(), every entry gets a row with a radio button, and picking a row stores its value and updates the summary.